Several names in the export pipeline say something different from what they hold, which makes the pass sequence hard to follow. In the execution screen, the flag called `firstPassDone` really means "the next completed run is the last one". The output file name variable is called `audioFileName` though it names an .mp4 video. The split FFmpeg arguments are called `audioApply` even on the video pass. In the motion screen, `buildSlowCommand` builds commands for every speed, and some parameters have unclear names. Please rename these so they match what they mean, with no change in behaviour.

The execution activity runs FFmpeg in up to three passes and decides what to do next inside the completion callback. The boolean `firstPassDone` drives that decision: when it is set, the callback treats the finished run as the final one, stops the loading animation and finishes. It is set to true in the MUTE path and the extract-audio path, where there is only one pass. It is also set just before the merge pass. It is false only at the start of the three-pass flow. The field's own comment already says it marks that the next completed run is the last one. So the name describes something else entirely, and a reader of `if (firstPassDone)` will get the sequence wrong.

I'll rename it to `isLastPass` and keep the polarity exactly as it is. That way every assignment and the one check carry the same truth values as before, and no branch logic moves. I could also fold it together with `isConcatMode` into a single pass-state value, since the pair together encodes "video pass, audio build, merge". But that would rewrite the callback's control flow, and this change is meant to be behaviour-neutral. The comments in `startAudioProcessing` and in the callback that name the flag need the new name too. I'll search the rest of the class for any other use of the old name, because a missed one would only show up at compile time.

In the same file, `audioFileName` in `onCreate` builds the "/Video_…mp4" output path, so I'll call it `outputFileName`. Inside `startAudioProcessing`, both branches split `mediaSpec` into `audioApply` and pass it to `runFFmpeg`. That array is the command for the first pass, which is the video, so `command` is the honest name. These are locals, so nothing outside the method is affected.

The motion selection activity has the same kind of problem. `buildSlowCommand` is called for every speed choice in all three branches (muted, chosen track, neither), so I'll rename it to `buildSpeedCommand`. I'll also rename `outputFormat` to `outputFileName` to match the execution screen. In `speedFromLabel`, `firstLeval` becomes `label`. In the adapter override of `moveToPosition`, the parameter `e` becomes `position`. The override must keep its signature apart from the parameter name, so it still matches the adapter's abstract method.

`buildSpeedCommand` is public and final, and the motion jobs test calls it directly. That test has to switch to the new name in the same change, or the test source will not compile. I'll probably also grep for any other caller of the old method name elsewhere in the project.

For testing, the existing assertion is the right pin. `buildSpeedCommand("in", "out", 0.5, 0f, 1f)` must still contain "[v2]setpts=PTS/0.50[slowv]". The reverse-command assertions and the `speedFromLabel` checks, such as "11x" mapping to 0, should pass untouched. The flow that follows then calls `process(motion)` to open the execution activity and checks that seeking to 700 moves the player to 700. That exercises seeking, not the completion callback that reads the renamed flag, so a green run alone does not confirm the flag rename kept behaviour.